The date chooser dialog shares SelectionViewModel with its host activity, but it still builds that model with the dialog's own creation extras. It should build it with the activity's extras, as the other chooser dialogs now do, so every chooser creates the shared model the same way.

The constructor creates viewModel with createViewModelLazy and passes a ViewModelStoreGetter and a ViewModelFactoryGetter, but no extras producer. SelectionViewModel is shared with the activity, so the store is probably the activity's, and the factory probably is too. The extras, though, fall back to the fragment's defaults. If the factory builds a SavedStateHandle or reads anything else from the extras, it would get the dialog's state instead of the activity's. My fix is to pass a producer, () -> requireActivity().getDefaultViewModelCreationExtras(), so owner, factory and extras all describe the same activity.

The producer runs only when the lazy is first read, which happens after the fragment is attached. So requireActivity() is safe in the same place the store getter already relies on it. FrequentDateChooserDialogFragment needs the same argument. The new priority and swipe-action choosers reuse this file's nested getters, so those have to stay reachable. DateSetListener now calls getNavArgs() and selectTask, and I still need to check that both exist here. A test should confirm that a date picked in the dialog reaches the activity's own SelectionViewModel instance.